The file scanner's progress tracking is unreliable. Worker threads record their results while a polling loop keeps checking the shared progress array for unfinished workers, and the scan can hang or finish at the wrong time. Separately, the media metadata retriever used for videos is never released, so native resources leak on every scan. Both should be fixed.

Right now each worker calls reportProgress, which writes into this.progress[i] with no synchronization. Meanwhile the polling thread loops every 2 ms, treats any slot still at -1 as "not finished", and keeps going. Nothing establishes a happens-before between those writes and reads, so the poller might keep reading a stale -1 and spin forever, or see inconsistent state. The lightest fix is to make reportProgress synchronized on the FileScanner instance and to wrap the poller's scan of the array in synchronized (FileScanner.this), so both sides use the same monitor. I could make the array volatile, but that covers only the reference and not the elements. An AtomicIntegerArray would mean changing every access, and the array is probably initialized elsewhere.

The video loop creates metaRetriver and never calls release on it, so native handles build up. I release it once after the loop. The release call here declares IOException, so I wrap it and ignore the exception. That needs the java.io.IOException import. A test should confirm that polling ends once every worker has reported, and that release runs when a scan finishes.